The audio player's controls strip is only a play/pause button, with a spinner in its place while buffering. A listener can't see where they are in a track or how much remains, can't scrub, skip back or forward within a track, jump to the previous or next track, or change the playback speed. The full player screen should offer these standard controls: a seek bar with elapsed and remaining times; previous, seek-back, play/pause, seek-forward and next buttons; and a playback rate button. All of them should pick up the Bolt theme like the existing play/pause control does.

Right now the controls binding exposes three views: the buffering ProgressBar, the AudioPlayPauseButton, and the FrameLayout that holds them. Its only bindable is the BoltTheme. Nothing else in the layout has an id or is reachable from code, so the fragment has nothing to wire seeking, skipping or rate changes to. The missing piece is the views themselves plus the handles to reach them.

I'm extending view_audio_controls in place rather than building a separate controls view. The fragment already includes this layout and passes the theme through, so new views come along for free. I'll add a SeekBar called seekbar, followed by elapsed and remaining TextViews. The transport row gets skipBack, seekBack, seekForward and skipForward as AudioImageButtons on either side of the existing play/pause container, and playbackRate is an AudioMaterialButton, since it shows a text label such as the current rate. The binding gets a public final field and a constructor parameter for each, in the alphabetical order data binding generates, and the Impl maps them to the new binding indices. The play/pause container and button move to higher indices because the new bound views are now numbered ahead of them, and the mapped count grows to 12. Without that the casts pick the wrong views. The class comment should describe the new layout.

Styling comes from the existing theme object. The time labels probably take the now-playing subtitle text colour, which the Impl will read as theme_audioplayer_headerview_nowplaying_track_subtitle_textcolor. The image buttons should still need a check on how they take their tint. Related screens change in the same pass. The player fragment gains a tracklist RecyclerView for history and up-next. The now-playing header gains a playingNothingMessage TextView styled like the title for when nothing is loaded. With nothing loaded, the seek bar and times should probably be disabled or blank rather than showing stale values.

A test should inflate the layout through DataBindingUtil and confirm every new field is non-null and of the expected type. It should check that play/pause and its container still resolve correctly after the index shift. It should also set a theme and confirm the elapsed and remaining labels take the subtitle colour.